Tapping function menu entry 14 (the news list) does nothing useful. It only shows a toast naming the route "/news/NewsListActivity", because that screen lives in another module that isn't reachable. Users should land on the news list itself, and the menu test should expect that.

Right now the menu test turns on ARouter.openDebug() and then clicks item 14. It waits for a toast containing "/news/NewsListActivity" and asserts that no activity starts. So the route for the news screen fails to resolve, and ARouter falls back to a toast. That is the behaviour I want to replace. Probably the news module isn't on the app's classpath or isn't registered with the router. Fixing that wiring means NewsListActivity should really open when the route is requested. The alternative of special-casing item 14 with a direct Intent would skip the route-based navigation the menu already uses.

The test should pin the real outcome. After clicking 14, the next started intent's component should be com.sytanix.module_news.activity.NewsListActivity, and there is no need for openDebug or for awaiting a toast. Bringing the news module's data in alongside it changes seeded fixtures. The figures list now holds four entries instead of three, so HomeScreensTest expects size 4. MainScreenTest moves its anniversary date onto figure index 3. Other tests that count seeded rows still need a look.